In the supplier list, a supplier with no hot products can show another supplier's hot-product images after filtering, for example when switching from "金牌厂商" back to "全部厂商". A row with no products should show blank preview slots, so each row shows only its own products.

In SupplierAdapter the preview block clears every child of gridLayout to INVISIBLE, but only inside the branch that runs when threeMaxHotProducts is non-null and non-empty. When a recycled view holder is bound to a supplier whose list is null or empty, nothing in the block runs. The tiles keep whatever image and price the previous occupant set, and they stay visible. Switching filters rebinds rows into recycled holders, which is how 青禾 picks up another supplier's pictures. The comment next to the clearing loop already says recycled rows should lose earlier previews, but the loop's placement defeats that.

The smallest fix is to hoist the gridLayout lookup and the hide-everything loop above the null/empty check. Every bind then starts blank, and the existing fill loop re-shows only the slots it fills. Hiding the whole grid instead would collapse its space and change the row height, which the comment says should be kept. The test in SupplierListTest should filter to 金牌厂商 first, then go back to 全部厂商. It should find 青禾's row by walking up to the direct child of the list and assert that every tile in its gridLayout is INVISIBLE.